The "taken over" card on the home screen is described and wired in terms of another app taking a role: a role launcher, an "is default" flag and a dialer mode. What the card is actually about is another device having taken over the account, with the button opening settings, tracking whether permissions are granted and whether the service is on. The mismatched names and comments mislead anyone reading or changing this code. The names and comments should describe what is really going on, and the card should behave exactly as it does now.

Right now HomeTakenOverCard takes `roleLauncher`, `isDefault` and `dialerMode`, and its comments say another app holds "the role". The card never reads or changes these itself. It passes the launcher, every state holder, the scope and the boolean straight to `reclaimHome` when the button is tapped, and it leaves showing the card only while taken over to the caller. So the names are the only thing that is wrong. They come from a default-app or dialer model that does not fit a card about another device holding the account. The same cleanup is going on nearby, for example `HomeDataLoader` becoming `ScreenDataLoader` and the `TimeRangeLoadJob` state names, so I'll follow that style.

I'll rename the parameters to `settingsLauncher`, `permissionsGranted` and `serviceOn`, and reword both comments to say "another device" and "the account". I'm not adding a new type or wrapping the flags in an object. That would change the call contract for no gain, and this should stay a pure rename. I keep the parameter order and the positional call to `reclaimHome` exactly as they are, so nothing moves.

Callers that use positional arguments keep working. Any caller that passes these by name will need updating, so I need to search for call sites. `reclaimHome`'s own parameter names probably still use the old terms and need a look so both sides match. A test should pin down that tapping the CTA calls `reclaimHome` with the same launcher, state holders, scope and boolean, in the same order, and that the card leaves every state holder unchanged.